The media grid screen's binding class does not describe that screen. It carries a camera preview, capture and preview containers, and generic header, footer, message and button fields that match no real layout. It also has no way to build itself from the layout, so the activity cannot use it directly. I want the binding to hold exactly what the grid screen shows: the header with back arrow and album title, the grid, the panels for denied and partial permission access, and the bottom bar with the selected count and done button. It should also be able to inflate itself, like the other media-kit bindings.

Today ActivitySelectMediaBinding has sixteen final fields under a LinearLayout root: headerText, headerIcon, bottomBar, bottomIcon, primaryButton, a CameraX PreviewView called cameraPreview, previewContainer, captureContainer, controlsLayout, secondaryButton, an emptyView NoContentView, contentLayout, messageText, mediaList and footerText. The constructor stores them by position and does nothing else. The class gives no way to create the binding from a layout resource, so something outside it has to look up all sixteen views and pass them in the right order.

The trouble is that this field set mixes camera controls with the gallery grid. Camera capture is moving into a CameraActivity of its own, which drives its own CameraXPreview, so the grid screen no longer needs PreviewView or the capture containers. What the grid screen does need has no names here: a back arrow and title in the header, a container around the RecyclerView, a panel for denied permission, a partial-access panel with a manage-access button, and a bottom bar with a selected-count label and a done button. I will reshape the class around those eleven views. The root becomes a FrameLayout so the permission panels can overlay the grid. The fields are headerContainer, backArrow, titleText, mediaContainer, mediaList, permissionDeniedContainer, partialAccessContainer, manageAccessButton, selectedCountText and doneButton. The androidx.camera import goes away.

One option is to keep the class constructor-only and let the activity look up the views itself. The sibling bindings in this package, ActivitySelectAlbumBinding and LayoutSelectMediaSourceBinding, are gaining static inflate methods, so I will give this one a matching inflate(LayoutInflater). It inflates R.layout.activity_select_media with a null parent, casts the root to FrameLayout, and resolves each child with findViewById by id. Since this is a full-screen activity layout, it does not need the parent and attachToParent overload that the source-picker sheet gets. The camera-related comments on the old fields and constructor no longer apply, so they go.

There are edge cases to watch. findViewById returns null when an id is missing, and nothing here checks for it. The @NonNull annotations are only a contract, so a missing id in the XML would show up later as a null field, far from the cause. The root cast throws right away if the layout's top element is not a FrameLayout. The constructor still repeats types: two FrameLayouts, two LinearLayouts, two ZButtons and two ZTextViews. A call that swaps manageAccessButton and doneButton, or titleText and selectedCountText, compiles but binds views to the wrong names, so the argument order in inflate has to be checked carefully against the field order.

Other things have to change together with this. The activity_select_media layout must have a FrameLayout root and the ids header_container, back_arrow, title_text, media_container, media_list, permission_denied_container, partial_access_container, manage_access_button, selected_count_text and done_button. The grid activity probably still refers to the old field names and builds the binding by hand, so it needs to move to inflate and the new names. Any code that reached cameraPreview or the capture containers through this binding has to move to the camera screen. I still need to check which callers those are.

A test should inflate the layout through inflate and assert several things. Every field must be non-null. getRoot must return a FrameLayout. Each field must be the view carrying its own id, which means comparing getId against R.id, to catch swapped same-typed arguments. Running the same checks on the album and source-picker bindings would keep the three consistent.